The analyses list sometimes shows the wrong page. When the user pages or searches quickly, or right after a save or delete, an older response can come back last and replace the newer one, leaving the table out of step with the page label. Also, when the server rejects the list request, nothing is shown and the table just stays stale. The list should always show the latest requested page, and server errors should be reported to the user.

Today `charger()` starts a background thread that fetches the page and queues a table update on the FX thread. Nothing ties that update to the request that asked for it, so overlapping loads land in whatever order the network returns them. The save and delete handlers also call `charger()` straight from their worker threads, so `pageCourante` and `recherche` are read off the FX thread there. When a response body comes back but does not take the success branch, it is silently dropped.

My fix is to number each load with a counter field, `dernierChargement`, incremented at the start of `charger()`. The `Platform.runLater` block then ignores any result whose number is no longer the latest. This is simpler than tracking and interrupting threads, and it needs no atomics as long as the counter is only touched on the FX thread. That is why the worker threads must now queue `charger()` with `Platform.runLater` instead of calling it directly. For a non-success body I show its `message` through `Ui.erreur`, falling back to `commun.erreurServeur`. The sibling controllers get the same treatment. A test should fire two loads where the first answers last and check that the table keeps the second result. It should also check that an error response shows the server's message.